The Users class initializes its many String fields (password fields, checkbox states, menu box flags, document fields) with new String(), which creates a needless fresh object for each field on every instance. It also reads as non-idiomatic Java. The fields should still start as empty strings so getters return "" rather than null, just without the redundant allocations.

Every private String field in Users, from existsuserspass1 through docblockcall, is currently initialized with new String(). The doc comment above them says each starts as an empty string so the getter returns "" instead of null until a setter stores something else. That contract is the part worth keeping. The new String() calls are pure overhead: each builds a distinct empty String object per instance when the interned literal "" gives the same value. This is part of a wider cleanup. The same redundant String construction shows up in SharedMethods (nvl, split, splitInt, prepareToBlock4Format, writeLog) and MainForm, and redundant toString()/String.valueOf wrapping shows up in actions_AL. Those are handled alongside this file.

The fix is to initialize each field with the literal "". Leaving the fields null and handling it in the getters would break the documented behaviour and push null checks onto every caller. The one behavioural difference is identity. Fields that share "" now refer to the same object, so any code comparing these fields with == instead of equals would behave differently. That is worth a quick search, though it would probably be a bug anyway. Equality, length and isEmpty results stay the same. A test should check that a freshly constructed Users returns "" (not null) from each getter, and that setters still replace the value.